TextFitter calls helpers with cryptic names, xj.k for building the candidate layout list and kI0.v0 for splitting text into paragraphs and words. Readers can't tell what these calls do. The code should call clearly named list and string utilities so the fitting logic is readable, with behaviour left unchanged.

Right now TextFitter builds its `candidates` list of LayoutSpec instances through `xj.k`. Inside the fitting loop it splits the input first into paragraphs and then into words with `kI0.v0(…, new char[]{})`. After that it tracks `charsPerLine` and `linesLeft` against `spec.maxLines`, and drops a spec once it needs more lines than it allows. Neither helper name says what it does. The neighbouring classes are moving the same way: `kI0.k0` becomes `StringUtils.isBlank`, `r40` becomes `Checks`, and `Dj` becomes `CollectionsKt`. So the plan is to swap in `CollectionsKt.listOf` and `StringUtils.split` one for one, not to rewrite the loop in plain Java string splitting.

A plain Java rewrite could quietly change how empty delimiter arrays or blank segments are treated. Keeping the same call shape with the same arguments avoids that, and the iteration over the result stays as it is. I need to add the `kotlin.collections.CollectionsKt` import. I also need to confirm that `StringUtils` resolves in this package. A test should pin down that the candidate order is unchanged and that the chosen spec for multi-paragraph text with line overflow is the same as before.